The expert challenge screen's fragment setup calls FragmentManager methods through short, unclear names (k0, p, t, i). Other screens have the same calls. These should use the standard AndroidX fragment API names so the code builds and stays readable, with the screen behaving as before.

Right now the month-item setup in ExpertChallengeFragment looks up a child fragment by the tag "fragment_expertchallenge". If no EventTabFragment is found under that tag, it builds one with EventTabFragment.newInstance. It then runs a transaction that puts the fragment into id_expert_challenge_month_item_container under the same tag. The method names k0, p, t and i say none of that. I read them as findFragmentByTag, beginTransaction, replace and commit, which fits their arguments and call order. So I rename the calls and leave the logic alone. I keep a plain commit and do not switch to commitNow or commitAllowingStateLoss, so the timing does not change.

The same unclear calls appear across other activities. These include transactions, getLifecycle().addObserver, ViewPager2 callbacks, TabLayout and Jzvd, and they need the same treatment. A test should confirm the project compiles. It should also confirm that when the screen is recreated, the existing tagged fragment is reused rather than a duplicate being stacked in the container.